In downloadLinkFragment, the Google Drive and Dropbox branches declare `downloadLink` as an empty string and then immediately reassign it. This is noise that static analysis flags as a redundant initializer. The code should declare each value where it is computed, with no change in behaviour.

In both the Google Drive and Dropbox branches of the link handler, `downloadLink` starts as `""`. Inside the same try block, after the id is extracted, it is overwritten by `createDriveDownloadLinkById(id)` or `createDropboxDownloadLinkById(id)`. The empty string is never read. If extraction throws, control leaves the try block, and the variable is scoped inside it, so the catch can't use it either. Folding the declaration into the assignment is therefore a pure cleanup. The text set on `out` and the `Link` inserted through `linkViewModel` come out the same.

I'm making the same kind of tidy-up in the sibling share fragment, the splash screen and the recycler adapter, so the style stays consistent across the project. I'm not hoisting the variable out of the try or merging the two branches, because that would widen the change beyond dead-initializer removal. No new test is needed. An existing check that a Drive or Dropbox link produces the expected download URL in `out` should still pass unchanged.